Unlicensed users should see a banner ad at the bottom of the main screen, but no banner appears there now. The banner should honour the consent choice: if the user picks non-personalised ads, the request must ask for non-personalised ads. Once the user buys ad removal, the banner should disappear. The main screen needs a test that covers all of this.

In MainActivity, initializeAds(Boolean showAds) currently has an empty body, so no banner ever shows. The fix is to create an AdViewHolder only when getIsLicense() is false and adView is still null. It gets AdSize.BANNER and the banner_ad_id unit, and is added to the R.id.linearlayout LinearLayout. Then adView.loadAd() runs with a request built from requests.QueryRequestBuilder. When showAds is false, meaning the consent choice is non-personalised, the builder gets an extras Bundle with "npa" set to "1". Keeping the null check means a repeated consent change reloads the existing view rather than stacking a second banner. I build the request each time so the latest consent is applied.

The test in MainMenuTest should find the banner the way a user would, as a child of the root layout. It needs a small helper that walks R.id.linearlayout for an AdViewHolder. The checks follow in order. A fresh unlicensed start has no "npa" extra. With the EEA flag set for the test, choosing the second consent option through R.id.ic_show_consent gives "npa" = "1" on the same activity's banner. After a purchase goes through the remove-ads flow, the banner is gone from the layout. That last check depends on the purchase path removing the view, probably through RemoveView(), which still needs a look. I also still need to confirm that the AdViewHolder stub exposes request.extras for the test to read.